The set and unset commands accept command blocks as senders, but they then treat every sender as a player. A command block running /fkset or /fkunset fails instead of registering or unregistering the name. Command blocks should work with these commands, with the key built from the world the block sits in and feedback sent back to the block.

Today the Logger's logPositive, logNegative and logException methods take a Player. The set and unset executors pass both player and BlockCommandSender senders through the instanceof check, then cast the sender to Player for messages and for gWorld. For a command block that cast throws. The fix is to widen the Logger methods to CommandSender, which already has sendMessage. They still read from ColorCodes, so calling them before initData still throws. I could instead add block-specific overloads, but one CommandSender signature covers every sender and keeps existing player callers compiling.

In both executors I also drop the casts and have gWorld take a CommandSender. It takes the world from the Player, or otherwise from the block of the BlockCommandSender. That keeps the "name-world" key correct for blocks. Tests should have a block in world_nether run /fkset and a block run /fkunset, and check that the block receives the colored message and the expected world name. Other Logger callers probably still pass Player, which remains valid.